In the RadioButtonCenter constructor, the TypedArray of styled attributes is held in a variable named just `a`, which says nothing about what it holds. It should get a descriptive name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor obtains styled attributes for R.styleable.CompoundButton into a local called `a`. It reads the android:button drawable into buttonDrawable and sets the default button drawable to transparent, so only the centered copy painted in onDraw shows. Then it recycles the array. The single-letter name works but is opaque, especially next to the more meaningful buttonDrawable field. I'm renaming it to `attributes` and updating its three uses: the getDrawable call, the obtainStyledAttributes assignment, and the recycle call.

This is a pure rename. The order of operations stays the same, including recycle coming after setButtonDrawable. The obtainStyledAttributes arguments and the index constant stay the same too, so rendering can't differ. Since the variable is local, nothing outside the constructor refers to it and no other code has to follow. There is no new behaviour to test. Existing tests, or a quick visual check that the button is still centered, should be enough.